The dashboard body composable does not match the app's real view model. It expects a different model type with a different composer, and it reads state under names the app's view model does not have: signed-in, sync, tab request and store. The activity's content lambda calls a separate dashboard entry with the app's view model, so this body is never the screen users see. I want the dashboard body to run directly on the app's view model and composer, and the activity to show it. Then sign-in gating, tab selection, the permission prompt and the form-step effect act on live state.

Right now DashboardBody takes a BayMonthsModel and a c2.u_2 composer. It gates on model.signedIn and pulls a SyncViewModel from model.sync. It keys its first effect on model.tabRequest and its second on model.store.current(). It shows the later-prompt when sync.promptVisible is true. The pending state is seeded with a MonthPoint(0) initializer. The app's view model is an AppViewModel, and its state has other names: loggedIn, selectedId, wifiController, and a notificationRouter with a step. So the body cannot be handed what the activity actually has.

The activity's content lambda currently calls DashboardScreens.Dashboard with mainActivity.getAppViewModel() and a Composer. That is why nothing fails at runtime even though this body is out of step. The fix is to make DashboardBody the function the activity calls and to make its reads line up with AppViewModel. I will switch the parameters to AppViewModel and app.board.Composer, and map each read to its counterpart. signedIn becomes loggedIn, and sync becomes the PushController in wifiController. Its flag is showPermissionPrompt. tabRequest becomes selectedId, and the store key becomes notificationRouter.getStep(). The pending initializer becomes widgets.StateInit(0), and z0_2 is now imported from c2 instead of app.board.

I could write an adapter that exposes the old names on top of AppViewModel. That would add a second layer of names, and the effects would be keyed through it. Pointing the body straight at the view model's own properties keeps the effect keys exact. Whatever identity selectedId and getStep() return is what restarts the effects. Some identifiers here, such as k1_2, e1_2 and l2.l_2.e, are unclear. I leave them as they are and do not rename them in this pass.

The structure has to stay the same. The signed-out branch registers its own restart lambda and returns, so nothing after it is remembered or launched while logged out. The prompt branch opens a group with composer.Z using one of two keys, and the shared composer.p(false) closes it. Changing only the condition keeps those groups balanced. Both effects are still invalidated on model changes and on a change to selectedTab or pendingState. The dirty-bit arithmetic does not depend on the model's type.

Other places need to move with this. The content lambda must call DashboardBody in place of Dashboard. ProfileCoroutine compares notificationRouter.currentMode() to DeviceMode.EDIT, and that call becomes getStep(), so the router exposes a single step accessor. That is the same value the second effect here keys on. The header comment describes the old field names, so I will reword it. I also need to check that BoardScreensKt.showLaterPrompt accepts a PushController, and that every remaining reference to the old Dashboard entry or to BayMonthsModel is updated.

A test should mount the activity content and check three things. First, with loggedIn false, the sign-in screen shows and neither effect starts. Second, after loggedIn flips to true, a change to selectedId moves the selected tab. Third, a change in the router's step restarts the second effect. It should also toggle showPermissionPrompt both ways across recompositions and confirm that the composition stays consistent.